In the office search screen's response handling, the parsed result is stored in a local named `companyList1`, which is nearly identical to the adapter-backed `companyList` field. The two are easy to confuse. The local should have a name that says what it holds, with no change in behaviour.

Right now the callback parses `jsData` with Gson into a local `companyList1`. It then clears the field `companyList`, calls addAll with the local, and calls `notifyDataSetChanged`. The comments explain that the field must be refilled in place because the adapter holds that same list object. With two names one character apart, a reader could easily write `companyList = companyList1`, which the comment warns against, or mix up which list is which. Renaming the local to `offices` makes it clearly the freshly parsed `OfficeEntity` data and separate from the adapter's list.

This is only a local rename inside one try block. Nothing outside it refers to the variable, so no other code has to change. The clear-then-addAll order, the null-data path that throws into the catch with `LogUtils.e`, and the adapter notification all stay exactly as they are. No new test is needed. If one exists, it should still show that the adapter's list is the same object after a refresh.